The background-jobs tests leave two paths unchecked. When a user dwells at one of the app's Wi-Fi spots, a notification naming that spot should appear on the important channel, but nothing confirms that this happens when the geofencing service reports the dwell. Also, after a successful captive authentication, the tests check the Wi-Fi id on the response but not the id the captive engine itself worked with. That id should match the one the API supplied during the Wi-Fi bootstrap. Both gaps would let regressions in user-visible behaviour go unnoticed, so the tests should pin them down.

The authentication test in BackgroundJobsTest already drives a captive login against the portal. It checks that the probe hits "/generate_204", that the status becomes AuthenticationSucceeded with response.wifi.id equal to 101, and that the foreground notification shows the expected title and text. It never looks at response.captive.captiveContext. The captive engine's list of Wi-Fi spots is supposed to come from the API at the Wi-Fi bootstrap, so its context's wifiId should be 101 as well. One extra assertion in the same test covers that cheaply, and I'll add a short comment saying where the engine's list comes from.

For the geofence path there is currently no test at all. I could mock GeofencingEvent, but that would skip the receiver's own parsing of the intent, and parsing is where a real event is most likely to break. Instead I'll build the intent the way the geofencing service fills in the one GeofenceService registered. It will carry EXTRA_TRANSITION set to GEOFENCE_TRANSITION_DWELL, EXTRA_GEOFENCE_LIST holding the spot's id, and EXTRA_TRIGGERING_LOCATION with a "fused" Location at the spot's coordinates. I'll hand that intent straight to GeofenceBroadcastReceiver.onReceive. Calling the receiver directly avoids depending on broadcast delivery or Play services in Robolectric. It still exercises GeofencingEvent.fromIntent and everything downstream of it.

The receiver probably relies on libraries being ready, so the test will first call awaitBootstrap with Bootstrapper.Name.LIBS. It will take the spot from GeofenceEntry.entries.single(), which assumes exactly one entry. If more spots are ever added, that call will fail loudly rather than quietly pick one, and I'm fine with that. The test will check the notification right after onReceive returns, with no settle. That only works if the receiver posts the notification before returning. If it hands the work off to something asynchronous, I'll need the settle helper that the other tests use.

The assertion will pick the single notification on the "important" channel and compare its title with "Geofence dwell title: " followed by the spot's wifiName. That pins down three things: the dwell transition is recognised, the geofence id is resolved back to the right spot, and the spot's name reaches the user. The test also needs the imports for Geofence, GeofencingEvent, GeofenceBroadcastReceiver and GeofenceEntry. I still need to check that the strings resource produces that exact title format.